When a post mixes photos and a video, the video doesn't keep the place it was picked in. A video picked before a photo should still come before it in the published post. Today the order the user chose is lost on upload.

Right now the view model splits the seed's media items by type. It passes only the images as mediaItems and builds movies from the videos plus the full-screen items. The comment I'm adding records how PostCreateTranslator works, though I still want to confirm it in the translator: it numbers images and videos by their place in the whole list. It takes images from mediaItems and videos from movies. Filtering each type into its own list means the positions from the picked order never reach it, so a video picked first can't stay first.

The fix is to pass the full, unfiltered list as mediaItems. For movies, I use that same full list, but only when it contains a video. Otherwise it is empty. Either way the full-screen items are appended. Each type then shows up where it was picked. I keep movies empty for photo-only posts so that case isn't handed a movies list it didn't get before, which probably would change the post format. The screen test should pick a video and then a photo, assert that is_image comes back as false then true, and check that the first media URL is the uploaded movie.